The screens and custom views still rely on Kotlin Android Extensions synthetic view access. That plugin is deprecated and blocks toolchain upgrades. The select-language screen, like the others, needs to find its language list without synthetics, and its behaviour must stay the same.

Right now SelectLanguageActivity imports kotlinx.android.synthetic.main.activity_select_language.* and refers to languagesList as if it were a property. The plugin generates that property. Once the plugin is removed from the build, that reference no longer compiles. The other screens are being migrated the same way: NavigationActivity, EditCvLanguageActivity, OfferMatchActivity, RichRowView and ApplicationItemView. Each keeps the old identifier as a private property whose getter calls findViewById with the matching R.id.

I'll do the same here with a private languagesList of type RecyclerView that calls findViewById(R.id.languagesList). Because the name stays the same, the existing code that sets up the LinearLayoutManager and adapter needs no edits. ViewBinding is cleaner, but it would mean enabling it and touching every call site, so it is out of scope for this mechanical migration. The getter looks the view up on every access, which is cheap enough for a RecyclerView. It also fails if called before setContentView, and so did the synthetic. A test should open the activity, check that the list shows the languages, and check that tapping one returns the selected result.